ClockDriftManager exposes raw Rx types. driftSubject is a bare BehaviorSubject, and fetchTrustedTime returns the concrete SingleDoOnSuccess. Because of this, callers get no element type and depend on an operator class. It should expose typed ClockDrift streams so consumers compile cleanly without casts.

Right now driftSubject is declared as a raw BehaviorSubject. fetchTrustedTime has SingleDoOnSuccess as its declared return type, even though that is an internal operator class. Inside, the method casts timeSource to ReservationSource, which throws ClassCastException for any other TimeSource. It then builds a MaybeSwitchIfEmptySingle that errors when the source has nothing, maps through ReservationAdapter, and wraps the result with ActionConsumer for the success side effect. Kotlin or generic callers therefore see an untyped value and need casts.

I want to type the subject as BehaviorSubject<ClockDrift> and declare the return as Single<ClockDrift>. The method still builds the same SingleDoOnSuccess; only its declared type gets wider. The intermediate `map` local is a raw Single, so I'll construct the SingleDoOnSuccess raw as well. Keeping the diamond on a raw source just produces inference noise. The returned value is assigned to Single<ClockDrift> as an unchecked conversion. Callers that rely on the concrete operator type probably need a check. A test should confirm that the mapped ClockDrift is emitted and that a source with no value fails with an error.